The chat-message-search service wrapper still types its request as the old HCIServiceRequest_ChatMessageSearch. Other model classes now use types from the talnolor package, such as HciLocation. The wrapper should do the same so callers get one request type throughout.

HCIService_ChatMessageSearch pairs a request and a result, both marked @wi0. Its req field, getReq and setReq all use HCIServiceRequest_ChatMessageSearch. In sibling classes, location fields and accessors are moving from HCILocation to talnolor.HciLocation, so this wrapper's request type is moving to talnolor.ChatMessageSearchRequest in the same way. I change the field and both accessors together so the types stay consistent, and I add the import. The result type, HCIServiceResult_ChatMessageSearch, stays as it is, because only the request is moving right now.

Any caller that builds or reads the request through setReq or getReq with the old class will stop compiling, so those call sites still need a look. Serialization keyed on the @wi0 field should be unaffected as long as the new class carries the same fields. That needs checking. A test should round-trip a chat message search request through the wrapper and confirm the fields survive serialization.